The account and password that the login dialog remembers and pre-fills are reached through methods named as if they were debug-only, and the preferences object is fetched through a method named `getSharedPreferences` that actually returns the config singleton. Both names mislead anyone reading the login, register and payment code. Please give them honest names. Users who already saved credentials must still see them pre-filled.

Today `bindButtonTouch` in the login dialog reads `getDebugUserName`/`getDebugUserPwd` from `ConfigPrefs.getSharedPreferences()` to pre-fill the inputs, falling back to the defaults when either is empty. After a successful login it writes both values back. The register dialogs do the same, and the payment dialogs print the saved name as the charging account. So this is real user-facing behaviour, not a debug aid. I'm renaming the accessor to `getInstance()` and the pair to `getSavedUserName`/`getSavedUserPwd`, and updating every caller together, including `AppInfoUtil` and the test setup in `OwnDialogsTest`.

I'm not keeping the old names as deprecated aliases. All the callers are internal, so one clean rename is simpler. The underlying keys `debug_user_name` and `debug_user_pwd` stay as they are, so values stored by earlier builds are still found.

ConfigPrefs also moves from the `getString2`/`putString2`-style helpers to plain `getString`/`putString`. I still need to check in `SharedPrefsBase` that those read and write the same store with the same semantics; otherwise saved data would silently vanish.

A test should pin two things. First, a value already stored under `debug_user_name` is pre-filled. Second, a successful login persists what was typed.